Reading an input field's text goes through two helpers on ScreenHelpers: inputText and viewText. The one for text views already serves the same purpose, as call sites show by using both side by side. All text reads should go through that single helper, so there is one consistent way to get a field's text.

In NumberFormatUtils, clampToMin and clampToMax get the field's text through ScreenHelpers.inputText. Elsewhere, code already reads other views with ScreenHelpers.viewText, for example textView27 in the delayed coin-name fill. Two helpers that do the same job make readers wonder whether they differ, for example in null handling or in the type they return. I plan to move every inputText call to viewText and keep the surrounding logic as it is. That means the empty-field fill with d in clampToMin and the toDouble comparison in clampToMax stay unchanged. I still need to check that viewText returns the same kind of value that callers rely on: TextUtils.isEmpty, toDouble, trim().toString() and isEmpty all have to keep working.

The same swap applies in the other fragments, dialogs, activities and listeners that call inputText, including the Java callers that reach it through kotlin.reflect.ScreenHelpers. Once no callers remain, inputText can probably be removed. A test should show that clampToMin still fills an empty field with d. It should also show that clampToMax only acts when the text is non-empty and at least d.